The menu-item click listener in the WebView selection widget depends on Kotlin's internal `Intrinsics` helper and redundant `Function1` casts. That makes ordinary Java code harder to read and ties it to a Kotlin-internal API. The listener should use plain Java string comparisons. Behaviour for the copy, underline, note and remove-underline items must stay exactly the same.

Right now `onMenuItemClick` reads the item title as a `CharSequence` and compares it with `Intrinsics.areEqual` against "复制", "划线", "写笔记" and "删除划线". For the first three it builds a handler, casts it to `Function1`, and passes it to `webView.requestSelectionText`. For the last one it calls `webView.removeMark` with the mid from the `SelectionActionCallback`. The `Function1` casts are probably redundant, since the handlers are assigned to a `Function1` variable anyway. I'm doing the same cleanup in the sibling callback classes and `R3WebView`.

I'll call `"复制".equals(title)` and the other literals on the constant side. This handles a null title without a null check. It also keeps the current semantics, because `String.equals` only matches another `String`. The existing code likewise uses `equals`, which fails for a non-String `CharSequence` such as a `SpannableString`. Calling `title.toString()` would quietly change that, so I'm not doing it.

Removing the import is safe only if nothing else in the file uses `Intrinsics`. A test should pin down that each title still dispatches to the right handler. It should also check that a null or unknown title does nothing, and that "删除划线" only acts when the callback is a `SelectionActionCallback`.